UpgradeManager refers to library types and calls through short, unclear names such as j_2 and n.b.b.c_2.d().b(...). This makes the upgrade check and the upgrade-event broadcast hard to read and maintain. It should use the libraries' ordinary, readable API names, with no change in behaviour.

UpgradeManager.requestUpgrade returns a j_2<UpgradeResponse> from the Retrofit UpgradeService.checkVersion call. After showing its dialogs, the upgrade flow posts UpgradeEvent through n.b.b.c_2.d().b(...). Nobody can tell what these names mean without tracing them. The neighbouring code that uses the same names treats j_2 as RxJava's Observable and c_2.d().b as the greenrobot EventBus getDefault().post. The call in UpgradeService probably needs the same check. So I switch the return type to io.reactivex.Observable and the event call to EventBus.getDefault().post(UpgradeEvent()). I keep the fully qualified EventBus name inline rather than add an import, which keeps the edit small.

This has to match the other files. The same names are being replaced in the session manager, the notification receiver, the settings API and the country repository. If only some files move, the types disagree where the Observables are passed between them. Nothing should change at runtime. A test should check that requestUpgrade still emits the checkVersion("1.0.5") response, and that a subscriber registered on the default EventBus still receives UpgradeEvent.